The player actor code reads and writes many shared world fields whose names describe something else. The player's health is called flashTimer, lives are coinCount, invincibility is starUp with invTimer, the umbrella glide is "attached"/"carried", and the sound volume is healthMax2. Anyone working on movement, damage, checkpoints or the umbrella has to decode each name from context first, and the tests inherit the same confusion. The wanted outcome is that these fields, and the comments about them, are named for what they actually mean in play, with no change to game behaviour.

In Actor, the umbrella state lives in the static flag attached and the 200 ms ramp value attachTime. Setting attached cuts gravity on a falling player to a third with a cap of 125, makes pullPlayer lift the player, and makes paintPlayer pick umbrella frames and accessory offsets from SHOOT_ANIM_X. Comments call this "carried", but the tests already use this path as "open". The GameWorld fields Actor uses have the same problem. flashTimer is decremented in knockOut, and at exactly 0 the death branch runs. coinCount goes down in onHit except on level 666 and never below -1. starUp and invTimer drive invincibility and the shield, healthMax2[0] is passed as the volume to every playSound, and levelSet[0] == 1 gates vibration.

The cause is plain misnaming. The names are wrong, not the behaviour, so the fix is a rename across Actor, GameWorld and the tests. I pick names from how each value is used. flashTimer becomes playerHealth. coinCount becomes lives. starUp, invTimer and effectTimer become invincibleActive, invincibleUntil and invincibleSparkTimer, the last because it paces the sparkle every 80 ms. healthMax2 becomes soundVolume and levelSet becomes vibrationOn. firstLanding becomes awaitingLanding, since hits, knockbacks and vine grabs set it. The checkpoint fields become checkpointReached, checkpointX/Y and checkpointTileX/Y. lastStage and lastDamageTime become highlightTile and highlightUntil. bulletIndex becomes maxCombo because it keeps the highest comboLevel. spriteSheetB becomes tileAfterHit, bgmEnabled becomes playerDied, and autoSteer becomes goalTouched for the kind 26 touch. The bossDefeated flag cleared when the umbrella ramp reaches 200 is probably a queued jump, so jumpQueued, but I still need to confirm that from its readers in GameWorld. SHOOT_ANIM_X becomes UMBRELLA_POSES because paintPlayer indexes it six bytes per frame, with the second triple for the open umbrella.

I could add accessor methods or wrap the statics in a player-state object instead. That would change structure and call patterns in many places, while a pure rename keeps every comparison, constant and control path as it is. For the same reason I leave the comparisons alone even where they look odd, such as the exact equality test on 0 for death and the precedence in the paintPlayer ramp condition. I only swap identifiers and fix the comments that describe them.

Edge cases are about not merging two names by accident. GameWorld already has fields such as cursorRenderer, and the old healthMax array sits next to healthMax2. The new musicVolume, soundVolume, musicOn and soundOn must each map to exactly one old field, with no clash with existing identifiers. Every reader of the renamed statics must be updated together, or the build breaks.

Beyond Actor, the declarations in GameWorld change, along with the GameWorld code that reads these fields, probably including the menu and settings screens that use the volume arrays. PlayTest and LevelTest refer to coinCount, starUp, flashTimer, attached, firstLanding, dragActive, savedX and bulletIndex, and I rename those uses too. Other test-facing flags such as backPressed, dialogOpen, cameraLocked and helpOpen get meaningful names in the same pass.

The existing tests already pin down the behaviour I must keep, so they should pass unchanged apart from the names. The umbrella flag must come on while airborne and toggle on the ground. A health tile must raise playerHealth above 1, the star tile must set invincibleActive, and the life tile must add one to lives. Pounding from comboLevel 4 must leave maxCombo at 5, and a retry after a checkpoint must put the player at checkpointX. If all of these pass after the rename, the semantics are intact.